On the Today's deals screen, tapping a phone, mail, store or intent link inside the deals page does nothing useful: the page view tries to load it as if it were a web page and fails. Such links should open the app that handles them, while web links keep loading in place as today.

In `shouldOverrideUrlLoading`, Todaysdeals appends affiliate parameters to links on the Amazon or Flipkart hosts and then calls `webView.loadUrl`. Every other URL goes to `webView.loadUrl` without changes. That is fine for web pages. A tel:, mailto:, market: or intent: URL cannot be shown by the WebView, so the user gets an error page or nothing. I want one branch, placed after the two affiliate branches, that catches anything `URLUtil.isNetworkUrl` rejects and hands it to the launcher that Browser is getting. I will reuse Browser's launcher instead of writing a second `Intent` path here. That keeps the intent-scheme handling in one place, including the rule that an intent link only reaches a browsable activity.

The catch is app:// links. They are not network URLs either, and the code further down in this method probably counts them. So they must not be sent outside, and they should still fall through to that counting. The affiliate branches only match https prefixes, so their behaviour does not change. A test should check three things. A tel: or mailto: link from Todaysdeals starts an outside activity and is not loaded in the WebView. An app:// link starts nothing. An ordinary https link still loads in place.